Clearing every shape on a map screen is unreliable. When the whole cache for a screen is cleared and entries are deleted from the cache, the code loops over a screen's category collections while the per-category clear may change those same collections. This can fail or skip categories. Clearing and redrawing all polylines, pins, circles and polygons should work reliably, whether or not cache entries are deleted.

Right now the clear-all path and drawAllShapes in ShapeCacheManager loop directly over the cache element's polylineCategories, pinCategories, circleCategories and polygonCategories. Inside each clear-all loop I call clearPolylines, clearPins, clearCircles or clearPolygons with deleteFromCache. When that flag is set, those calls probably remove the category from the element's collection, so the collection changes while I am still looping over it. That risks a ConcurrentModificationException, or categories being silently skipped. drawAllShapes also runs side effects per category; its pin branch rebuilds pins through a temporary ShapeCacheElement. Any place that reads these collections should be protected the same way.

I could add toList() at every call site, but that keeps the mutable collections public, and the next caller could easily forget. Instead I want ShapeCacheElement to keep the collections private and expose accessor functions that return a snapshot: getPolylineCategories, getPinCategories, getCircleCategories and getPolygonCategories. Both loops here then call those accessors. ShapeCacheElement has to change to match, and any other code that reads the old properties needs a look. A test should clear all shapes for a screen with several categories of each shape type and deleteFromCache set to true, then check that nothing throws and every category is cleared and removed. It should also check that drawAllShapes still makes every cached shape visible and re-creates the pins.